The Wi-Fi Weex module is hard to read and maintain. It has explicit boxing and casts that add nothing when values go into a JSONObject, a raw List, and an Integer round-trip just to turn a frequency into text. getWiFiName juggles two SSID variables and walks the configured networks with a hand-written iterator loop. There are also locals and calls whose results are never used. I want this cleaned up so the code is plain and warning-free, with no change to what any JS callback receives or when it is invoked.

The module builds JSON results for JS callbacks. In several places it writes values like json.put("code", (Object) 1) or wraps ints in Integer.valueOf before putting them. Autoboxing already handles this, so the casts and wrappers are noise. The put calls on "status", "code" and "type" should end up storing the same boxed Integer values either way. I'll take the plain int form throughout. I can check that JSONObject.put has only an Object overload, but I don't expect an int overload that would change the stored type.

getWifiList uses a raw List and ArrayList for the SSID names. Only ScanResult.SSID strings get added, so List<String> is the honest type and removes an unchecked warning. In the network-type method, the frequency test does Integer.valueOf(freq).toString().startsWith("2"). String.valueOf on the int gives the same text, so the 6/7 result for 2.4 GHz versus 5 GHz stays the same.

getWiFiName is the part that needs care. Right now it declares ssid up front and reads getSSID() into ssid2. In the fallback branch it copies ssid2 into ssid and then maybe overwrites it. The else branch copies ssid2 into ssid too. Both paths start ssid at the getSSID() value, so one variable initialised from getSSID() does the same work. The overwrites only happen under the existing null checks on the extra info, so that logic stays as it is. The configured-networks loop is a while(true) with a manual hasNext/break, and an enhanced for over configuredNetworks is equivalent. I have to make sure the existing break inside the loop, when conf.networkId matches currentNetWorkId, still leaves the for loop and not something wider. It sits directly in the loop body, so it does. The list was already replaced with an empty ArrayList when null, so iteration is fine. Once the loop is gone, the Iterator import goes too.

Some other things are simply dead. There is a bare connectionInfo.getNetworkId() call in the BSSID method whose result goes nowhere. A getter with no side effects can be dropped. linkAirKiss and linkEsptouch both compute long now from System.currentTimeMillis() and never read it, so those go as well. In the AirKiss send loop, sendPack is declared and assigned on separate lines, and it can be declared where it's built. The packet still goes to the airkiss.host and airkiss.port properties, defaulting to 255.255.255.255 and 10000, with the same 5 ms sleep.

In linkEsptouch, the broadcast flag is a ternary that returns true : false. The condition itself, mode == null || !"MULTICAST".equalsIgnoreCase(mode), can be assigned directly, so a null mode still means broadcast and only "multicast" in any case means multicast.

I considered going further, for example replacing the string literals "wifi" and "connectivity" in getSystemService with Context constants, or reworking the SSID fallback chain. I'm leaving those alone to keep this purely a cleanup that doesn't change behaviour. No other files need to change. For tests, I'd want to pin down the callback payloads: code is 1 and the status and type values are unchanged; a frequency like 2437 gives 6 and 5180 gives 7; getWiFiName returns the getSSID value when it's valid, falls back through extra info and then configured networks when it isn't, and strips the quotes. The broadcast flag should be true for a null or other mode and false for "MULTICAST" in mixed case.